The layout code keeps its own box type for measured children and reads raw size fields from it, while the rest of the layout stack now works with Compose's standard Placeable. Because of this, the column measure policy can't take children measured elsewhere without converting them, and the two types can drift apart. The column policy should accept and return Placeables and read child sizes through Placeable's size accessors. Its behaviour must not change: height stays the main axis, width stays the cross axis, and weighted measurement and layout work as before.

Right now ColumnMeasurePolicy.measure hands AppHelpers.measureWeightedChildren a fresh MeasureBox array with one slot per child, covering the range 0 to list.size(). The axis hooks read MeasureBox fields directly. getWidth returns measuredHeight, because for a column the "width" the shared helper asks for is the main-axis extent. getHeight returns measuredWidth. layoutChildren takes a MeasureBox array and wraps it in a CardSemanticsHolder before calling measureScope.ap. The box policy, the slider policy, the coordinates wrapper and the canvas renderer are all moving to Placeable, and measurables' measure and d calls appear to hand back Placeables there. So this policy has to follow, or the shared weighted-measure path ends up mixing two element types.

The fix is mostly a type swap: import androidx.compose.ui.layout.Placeable, allocate a Placeable array in measure, and change the parameter types of getWidth, getHeight and layoutChildren. Field reads become getHeight() and getWidth() calls. I could keep MeasureBox as an adapter around Placeable, but that keeps the duplicate type alive and adds a wrapping step per child. The subtle point is the deliberate axis swap: getWidth must still return the placeable's height and getHeight its width. It is easy to "fix" this by mistake while renaming, and that would break every column.

These methods are @Override, so the interface that declares getWidth, getHeight and layoutChildren probably needs the same signature change. The same likely goes for measureWeightedChildren's array parameter and the CardSemanticsHolder constructor, along with any row counterpart of this policy. All of these still need a look. A test should measure a column of children with different sizes and check three things: the main size follows child heights plus spacing, the cross size follows the widest child, and weighted children still share the leftover height.